In the chat contact list, a user who types a name into the search box before the staff tree has loaded (for example, on a slow or failed network) hits a crash. The search dereferences a tree that does not exist yet. Instead, that search should simply list no one, and the screen should stay usable. A test should cover this case.

MailListChatActivity runs its search in two places: the keyboard's search action and the text-change path that shows rlCancel1. Both clear mySubordinateEntities and then call setSearch(searchContent, finalBean.getChildren()). finalBean is the root of the staff tree, and it is probably only set once the tree request returns. If the user types before that, finalBean is null and the getChildren() call throws. The fix is a plain null check around setSearch in both places. With no tree, the list stays empty, and adapter.setList(mySubordinateEntities) then shows nothing. I keep the rule that search always starts from finalBean's children rather than the folder being shown. Falling back to the current folder would be an alternative, but that would change what search means, so I don't take it.

The test logs in, builds MailListChatActivity with Robolectric, and sets "Chen" into et_keyword. It then asserts that the BaseQuickAdapter behind rv_mailList holds no data. Setting the text should drive the text-change path. The test has to pin two things: no exception while no tree has come, and an empty result. It also needs an import for MailListChatActivity. Whether the tree request can finish inside setup() under the test's HTTP setup still needs a look. If it can, the assumption that finalBean is null does not hold.